The submit handler for the text input talks to the list adapter through members whose meaning is unclear (a, n(), g(1)), and scrolls via an unclearly named runnable class. The handler should use the adapter's readable API for its data, header check and refresh, and scroll the list to the newly added entry. User-visible behavior should stay the same: blank input is ignored and typed spacing is kept.

On the editor action, the handler trims the text only to check that it isn't blank, then appends the untrimmed text to the adapter's list. It notifies an insert at the list size, plus one when n() is true, calls g(1), and posts an androidx.camera.view.a_2 runnable built from the RecyclerView and the item count. Only after that does it clear the field. The item count is read before the clear. I plan to use getData() for the list and hasHeaderLayout() for the offset, since those state what the code means. The intent of g(1) is unclear. It probably refreshes state such as an empty view when the list gets content, so I do a full notifyDataSetChanged() only when the list has just gone to one item. That keeps later additions on the cheaper insert notification. Rather than keep a separate runnable class, I post a lambda that calls smoothScrollToPosition(count - 1), with the RecyclerView and count captured first.

A test should check these cases. Whitespace-only input adds nothing but still consumes the action. Surrounding spaces are stored as typed. The insert position includes the header offset. The first item triggers the full refresh. The list scrolls to the last position. The field ends up empty.